The shared helper class b_2 and its one-letter methods (z, h, g and others) hide what each call does. Readers of the call-invite listener cannot tell that it logs a message and then reads the users reference. Callers should read clearly, with no behaviour change.

In the call-invite listener, both the audio branch (case 0) and the default video branch call b_2.z with the logger, the creation's TAG and a "success insertion in rooms" message. They take usersReference from the result and descend to the psychic's audioInvite or videoInvite node. Other callers do the same with b_2.h. They then read usersReference, rootReference, logger or currentAppCompatActivity from what it returns, so z and h probably both log a line and hand back the app object. Keeping two opaque names for what looks like one step adds confusion.

I am giving the helpers descriptive names across the whole class, and z and h both map to one logAndGetApp. Before I collapse them, I still need to confirm that z matches h's signature and behaviour. Every call site of b_2, in both Java and Kotlin, has to switch over, including imports and comments that mention b_2.h. A compile check catches any caller I miss. A test should pin down that the invite nodes still resolve to users/<psychicId>/audioInvite and users/<psychicId>/videoInvite.